Free-text annotations, along with outlines, AcroForm, annotation border and chart code, build new PDF dictionaries through the older `DelegatingMapNode` node class. The project is standardising on the dictionary node type in `app.pdf.engine.model.nodes`, and these spots still use the old class. Every place that creates a fresh dictionary should move to the standard type so the old class can be retired. Nothing should change in the PDFs we write. For example, a free-text annotation with opacity should still get the same ExtGState resources in its appearance stream.

In `FreeTextAnnotation`, the appearance-building code creates a `ParserSession` and builds two `DelegatingMapNode` dictionaries from it. The first is the "TransGs" graphics state. It carries Type ExtGState, AIS false, and both CA and ca set to `getOpacity()`. The second dictionary holds TransGs and is stored under "ExtGState" in the XObject's resources. Both are typed as `PdfDictionary`, so the code only relies on `setItem` through that interface.

I'll swap both constructions for `BeginPathRecord`, passing the same `parsingContext`, and change the import to match. The other callers (`OutlineTree`, `ChartItem`, `OperatorList`, `AcroForm`, `AnnotationBorder`) get the same one-for-one replacement. Those sites pass a `PdfObjectSource`, a `Page2`, or whatever the writer's `newDictionary()` returns, so the new type has to accept all of these. I still need to confirm it accepts a `ParserSession` as well. Its name reads like a path-operator record, which is unclear. I also need to check that it really extends `PdfDictionary` and keeps entries in the same order as `DelegatingMapNode`. I could have kept the old class as a thin subclass or added a factory method. A direct swap at each call site is simpler, though, and keeps every caller on one type. Other files still reference the old class and need the same edit.

A test should render a free-text annotation with, say, opacity 0.5. It should then check that the appearance resources hold ExtGState/TransGs with Type ExtGState, AIS false, and CA and ca both equal to 0.5. The serialized output should stay byte-for-byte the same as before. Similar checks for a newly created Outlines dictionary and an AcroForm DR/Font dictionary would cover the other callers.